The discover topic feed models each entry with protocol types whose names mislead. A topic item is a `SyncRequest` with a `version` field, and the vote and score handlers read like they match on sync versions and user create times. The feed's element type and its fields should be named for what they hold, so the handlers and card views are easy to follow.

Today `VoteUpdateTask` walks `discoverTopicViewModel.getDataList2()` as a list of `SyncRequest`. It stops at the first entry whose `version` is 2 and whose `body.userId` equals the `objectId` from the bridge params. `version` really means the kind of topic item, with 2 for an app card and 1 for a header list in the score handler. So the names hide the logic. The fix is a rename in the protocol model: the element type becomes `TopicItem` and its discriminator becomes `type`. In this file that means the import, the iterator and local types, and the `type == 2` check. `body` and `AppDetail` keep their names. The search order, the null fallback and the rank update that follows all stay as they are.

The rename has to cover every user of the list. That includes `getDataList2()` in the view model, the load and load-more handlers that take `listResponse.items`, the RenleTix card builder, view and click handler, and `ScoreUpdateTask`. There, `PageResponse`/`UserInfo.createTime` become `TopicInfo`/`TopicEntry.objectId`. JSON field mapping probably still needs a look, so that deserialization is unchanged. A test should check that voting still updates the matching type-2 item and leaves the list alone when no `userId` matches.